When the new TGO restaurant card is turned on, the discount tag is wrong on recycled cards. If a card first shows a restaurant with a discount and then gets reused for a restaurant that has no discount, for example after the user changes the cuisine filter in a collection, the discount image stays visible. Users then see a discount badge on a restaurant that offers none, which misleads them about pricing. A card should show the discount tag only when the restaurant it is showing has a discount.

In the adapter's TGO card branch, the else path for a restaurant without a discount hides mDiscountTextView and mDiscountTextViewTag. It never hides mDiscountTag, the view the card layout exposes as imageView_discount. A bound view holder keeps whatever visibility it had before. So once a discounted restaurant makes the tag visible, it stays visible after the holder is rebound to a restaurant without a discount. On a first bind the bug does not show; it only shows on reuse.

The fix is to hide mDiscountTag in that else path in place of mDiscountTextView. I could also reset every discount view at the top of the bind, which is a sturdier habit. But the discount branch already sets these views on its own, and the narrow change matches what the layout actually shows. I still need to check whether mDiscountTextView exists in the TGO layout at all and whether anything else relies on it being hidden there. Promotions are a separate case: a restaurant can have a promotion and no discount, and the tag must still be hidden for it.

The test should turn on canShowNewTgoCard and give list_view_spacing_with_offer a non-zero variant. Other tests get both set off in setup so they keep the old card. The test opens the Salmiya Groceries collection and checks that the first card's imageView_discount is visible. It then picks the Vegetables cuisine, which probably leaves Green Grocer, a restaurant with a promotion and no discount, in the first slot. It checks the card title and that the tag is GONE. This pins down the rebind path rather than only a first bind.